After picking cameras for an invitation, both paths to the link creation screen (the direct navigation event and confirming the "some cameras can't be shared" dialog) still pass an `onlyHls` argument. That screen no longer takes it, so this code breaks. The link screen should open with the shareable cameras and show them as the selection.

This screen pushes `InvitationLinkCreationScreen` from two places: the confirm action of the "some cameras can't be shared" dialog, and the handler for the navigation event. Both pass `cameraIds = state.value.shareableCameraIds` along with `onlyHls = true`. The screen's constructor now takes `cameraIds` and `showSelectedCameras`, which defaults to false, and it has no `onlyHls` parameter. So these calls no longer match. The nearest intent is to tell the screen to display the cameras the user picked, so both sites should pass `showSelectedCameras = true`. I won't bring `onlyHls` back on the other screen, because its constructor is now built around the display flag.

Everything else stays as it is: both sites still read the shareable ids from the current state at the moment they push, and the comment about ordering still holds. A test should check that each path pushes the link screen with exactly the shareable ids. `cameraIds` is becoming internal on that screen, so a test can probably read it. `showSelectedCameras` stays private, so its value needs another way to be checked.